Tests that wait on a condition in the test app fail on busy machines. The wait is measured only in simulated app time, so slow work outside the app's threads, such as Glide image loads, can miss the budget. Waits should tolerate slow machines without losing their failure bound.

Today waitFor settles, then loops. While the condition is false it calls idleFor(10) and adds 10 to t. Once t reaches maxMillis it throws "timed out waiting for …". The budget counts only fake app time. That suits work on the app's own threads, which the test clock drives. Glide's loads run on their own threads in real time, though, so on a loaded machine the fake clock can run out before they finish, and the test fails.

I don't want to just raise maxMillis for each caller; that hides the problem and slows fast runs. Instead, after maxMillis of app time, I keep going but sleep 10 ms of real time per 10 ms of app time, so the clock moves at about real speed. I only throw once 30 seconds of wall-clock time have also passed since the loop started. Fast conditions behave as before. The timeout message stays the same. A test should check that a condition met only after real-time delay past maxMillis still passes, and that a condition that never holds still fails.